Screen-size and list helpers are spread across the app's own utility packages, such as the bill PixelMethod class and the trinea ListUtils copy. The advertisement banner, and other views that size themselves from the screen width, should use the shared screen and list utility modules instead. That gives one implementation to maintain and keeps sizing the same across views.

AdvertisementTop reads width, height and category from its typed attributes. It takes the screen width from PixelMethod.getScreenWidth(context) and passes it to ImageUtils.getImageHeight, so the banner keeps its design aspect ratio at full screen width. The file also imports ListUtils from the app's trinea package. I want these helpers to come from the shared modules: ScreenUtils in the screen package and ListUtils in the util package. In this file that means swapping the two imports and making the one getScreenWidth call go through ScreenUtils. The height calculation stays the same.

I'm moving callers over rather than having PixelMethod forward to ScreenUtils, because the goal is to stop depending on the duplicated helpers. The same swap covers dip2px in other views such as ChoiceSortStyleView, HotelHallInfoActivity and the offline-action card. I still need to check that ScreenUtils.getScreenWidth returns the same value PixelMethod did, and that util.ListUtils provides the methods this class calls. A test should pin the banner's computed height for a known screen width, for example the 750x300 design on a 1080px screen.